The action buttons on an unuploaded incidence list item use local color values named incButtonColor1, incButtonColor2 and incButtonColor3. The names don't say which button each belongs to, so readers must match them to labels like incLsUplLab1 by hand. The same vague naming shows up in other Compose screens, where the password masking value is called a keyboard type. I want these local names to describe what they hold: which button's colors, or what the value controls. Behavior must stay exactly the same.

In IncidenceListItem, the actions block runs only when item.streamReport!!.uploadState is false. It builds three ButtonColors values and passes each to a full-width Button. The first uses primaryContainer and labels its button incLsUplLab1. The second sits inside the reportOwner check against getUsernameSession, uses secondaryContainer and labels its button incLsUplLab2. The third uses errorContainer, its onClick calls setIncItemState(true), and it labels its button incLsUplLab3. The numbered names carry no meaning. The error container color and the state toggle suggest the third is a delete action. The owner-only gate suggests the second is upload. By elimination the first is probably edit.

I'll rename them editButtonColors, uploadButtonColors and deleteButtonColors, each declared right before its button. Another option is to fold the three into a shared helper that takes a container color. But the color constructors aren't identical and the task is naming only, so I'll stay with renames. They're local vals, so each usage is in the same scope and nothing outside this function refers to them. The Kotlin compiler will catch a missed reference. The labels incLsUplLab1–3 live on the view model, and renaming them would ripple into other files, so I'll leave them.

The same pass covers other screens. In CreateUserAccountView the VisualTransformation values become passwdTransformation and rpasswdTransformation, and buttonIcon becomes buttonColors. The trailing icon classes' State<Boolean> parameters become passwdMasked and rpasswdMasked. In the bottom menu, iconC becomes selectedSlot. A test can't observe local names, so a UI check only needs to confirm that the three buttons still appear with the same colors and owner gating.